The screen for binding a phone number by SMS code does not compile. Both places that prepare encrypted request data (once when requesting the verification code, once when submitting the bind request) keep the parsed RSA public key in a variable of the wrong type. So the module fails to build and the bind-phone flow cannot ship. The two spots should hold the key in the type the RSA helper actually returns and accepts. The activity should then build again, while its behaviour, the key text and the encrypted payloads stay exactly as they are.

In this activity, two code paths build an RSA-encrypted payload: the get-code button handler and the later bind submission. Each assigns the result of RSAUtils.decodePublicKeyFromXml to a local String called keyValue. It then passes that value to RSAUtils.encryptWithPublicKeyBlock, together with the bytes to encrypt. The helper's signatures do not match this. decodePublicKeyFromXml returns a java.security.PublicKey built from the Modulus and Exponent tags. encryptWithPublicKeyBlock takes a PublicKey and casts it to RSAPublicKey to get the block size. The String declaration is therefore a compile error in both places, not a runtime issue.

The fix is to declare keyValue as java.security.PublicKey in both spots. I could instead make the helper hand back a String, but that would be the wrong direction. The encrypt method needs a real key object to build the cipher and read the modulus length. Other callers of the helper probably depend on the PublicKey form too. I'm using the fully qualified name rather than adding an import so the edit stays local to the two declarations. An import would work just as well. Several other files in the project get the same kind of declaration-type correction alongside this one, so this is probably one of a batch of build fixes. I won't change anything else in the activity: the XML key string, the bytes being encrypted, the BASE64Encoder step and the surrounding control flow all stay as they are.

One edge case to check: decodePublicKeyFromXml declares throws Exception and raises IllegalArgumentException when a tag is missing. Both call sites already sit inside try blocks. I still need to confirm that their catch clauses cover Exception broadly enough, or the build will still complain. The button is made unclickable and shows the "getting" text before the try, so a failure there should still leave the UI in a sensible state. Whether the catch path restores the button still needs a look.

A test should pin down three things. First, the activity compiles. Second, the XML key parses into an RSAPublicKey. Third, encryptWithPublicKeyBlock produces non-empty output. For input longer than the block size, which is the modulus bit length divided by eight minus 11 padding bytes, the output should be several ciphertext blocks of key length concatenated. That matters for the second path, where the whole JSON object is encrypted and may exceed one block.